The two post tabs in profile search results are built from the general profile post list fragment. Search results need their own behaviour as the user scrolls and pages through them, separate from the ordinary profile post list. The search screen should show its post results in a fragment meant for search, so the two lists can change independently.

Right now the search result fragment builds both tab fragments with ProfilePostListFragment.newInstance. It passes the uid, mSearchContent, a type index of 0 or 1, and the prefetched response.first or response.second. The same class also backs the normal profile post list, so any search-specific handling would have to go through that shared class. I'll point both kqFragment and wzFragment at a dedicated search post fragment with the same newInstance signature. That keeps the call sites, the check predicate and the pager assembly unchanged, and the only edit here is the import and the two constructor calls. Branching inside ProfilePostListFragment would be the obvious alternative, but it mixes two concerns in one class.

The new class has to exist elsewhere and accept the same four arguments, including a possibly null or unsuccessful initial response. wzFragment is still created even when collection is off. I should probably check whether anything else casts pager items to ProfilePostListFragment. A test should pin down that both tabs use the search fragment, with the right type index and prefetched data.